The Tlj web view screen misbehaves in three ways. A link ending in "taskcode=" with nothing after it crashes the screen instead of opening the task page with an empty code. A payment ("alipays:") link that carries its own selector can still decide which app handles it, when the system should choose among browsable handlers. After a load fails, the error view stays up on later successful pages until the user taps refresh. The screen should open such task links, leave payment handling to the system's choice, and hide the error view once a page loads cleanly.

In `shouldOverrideUrlLoading`, the task branch calls `url.split("taskcode=")` and reads `lineInfo[1]`. Java's split drops trailing empty strings, so a URL that ends with "taskcode=" gives a one-element array, and the index throws. Passing a limit of -1 keeps the trailing empty string, so `lineInfo[1]` becomes "". Text after a second "taskcode=" is still cut off as before. I am keeping the split rather than rewriting it with indexOf and substring, because the comment already describes this behaviour and only the empty case is broken. I will update that comment to mention the "" result.

The alipays branch parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE` and clears the component. An intent URI can also carry a selector (the SEL part), and the selector has its own component, so clearing only the outer component does not fully hand the choice to the system. Calling `setSelector(null)` next to `setComponent(null)` covers that case. Bad URIs and missing apps stay logged-only, and the URL is still never loaded in the page.

`isError` is set in `onReceivedError`. `onPageFinished` reads it to decide whether to show `errorRl`, and the only thing that clears it is the refresh button. So one failure marks every later page as failed. Resetting it in an `onPageStarted` override, which needs the `Bitmap` import, works because the error for a load arrives after that load starts, so a failing load still ends with the flag set. Tests should check three things. An empty taskcode reaches `AppWebviewActivity` with an empty APP_ID. A SEL intent URI that names a component ends up browsable, with a null component and a null selector. The error view is visible after a failed load and gone after the next clean one.